Web reports currently cover only the customer the web user has selected. Some users need to pick which customers a report includes. This should be a per-user setting: 0 keeps today's behaviour of reporting on the selected customer only, and any other value lets the user choose the customers.

WEBUser holds per-user web settings such as userFolderAccess, secureFolderAccess and welcomeMessage, each with a plain getter. It has nothing that says how report customers are chosen, so the report code can only use the selected customer. I am adding an int field, webReportCustomerSelection, with a getter. Its meaning goes in a doc comment: 0 means the selected customer only, and anything else means customers the user picks. I use an int rather than a boolean because it leaves room for more modes later, and an int defaults to 0, so existing users keep the current behaviour.

Other things still need a look. The persistence mapping or loader that fills WEBUser from storage probably needs the new column, and the report screens must read the getter and show a customer picker when the value is non-zero. A test should confirm that a user loaded without the value reports 0, and that a non-zero stored value comes back unchanged.